The video recording screen gets its cache directory and output file path from shared config values that are probably computed only once. Later recordings can then reuse a stale or identical path and overwrite earlier output. Each time recording is set up, it should get a freshly resolved directory and file path.

When the recorder is configured, `mRecordSetting` gets its cache directory from `VideoConfig.videoRecordCacheDir`, and `recordVideoTempPath` comes from `VideoConfig.videoRecordFilePath`. That path is then passed to `setVideoFilepath`. If `VideoConfig` holds these as plain values, they are probably evaluated once when first touched, so the file path, which likely includes a timestamp or unique name, stays the same for the life of the process. Every session on this screen would then point at the same file, and the directory would not be re-checked if it was cleared in the meantime.

I could keep the property syntax and give it a computing getter. That leaves call sites untouched, but it hides that each read makes a new path. I would rather turn these into explicit `getVideoRecordCacheDir()` and `getVideoRecordFilePath()` calls, so the per-call cost and the result are clear. Every other reader of the old properties needs a look and a switch to the calls. It also matters that the path is read exactly once here and stored in `recordVideoTempPath`, so later steps use the same file. A test should check that two setups yield different file paths and that the cache directory exists on each call.